On large screens, the two-pane layout's fragments are created while the main activity's layout is inflating. At that point they see a stale or wrong value for whether the app is single-pane. The large layout should behave as two-pane from the first moment its fragments run, and the phone layout should stay single-pane.

Right now MainActivity_waluniv1 decides pane_waluniv1 after setContentView. It sets the flag by checking whether findViewById(R.id.phone_container_waluniv1) returns a view. The large layout declares its fragments inline, so they are created and attached during inflation, before that line runs. Anything they read from the static flag while inflating therefore gets the previous value. That is false on a fresh start, but it could be left over from an earlier activity instance, which makes it unreliable.

I want the flag to be correct before inflation. The layout itself can't tell me until it exists, so I'll derive the flag from the same thing that picks the layout: the screen size class. I'll use getConfiguration().isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE) and negate it. This only holds if res/layout-large is the sole qualifier that selects the two-pane file, and I should check that no other resource folder breaks that. The existing phone-only path that adds ListFragment to the phone container stays as it is. A test should start the activity under a large-screen configuration. It should check that the grid loads and that tapping a wallpaper shows its details in the same activity.